The check that a comment's Like sits on the same line as the commenter's name is written out twice, once in the community comment test and once in the video player comment test. If the rule or its 2 px tolerance changes, both copies have to change together. It should live in one place.

Right now the community test walks up from the comment row to its ExpandableListView child, then takes comment_item_userName and comment_item_like. It reads their window locations and asserts that their vertical middles agree within 2 px, with the message "its Like stands on its name's line". The video player test in VideoLiveJobsTest holds nearly the same block of arrays, getLocationInWindow calls and assertEquals. Two copies can drift apart in tolerance or in message.

I'll move the block into one static helper that takes the name view and the like view, and put it in VideoLiveJobsTest. CommunityJobsTest already calls that class for stored(), so it can reach the helper the same way. The community test keeps itsLike as a local because it still touches it and then waits for praiseNum to become "1". What the test pins down stays the same: both middles agree within 2 px, and the assertion message does not change.